The result-screen tests check that opening a result writes one history row, but they never check what happens when the screen is recreated, for example after a rotation. If the BMI result screen writes its history row again on recreation, the history fills with duplicates and no test catches it. The BMI test, and the other calculator tests, should fail if recreating the result screen saves another row. After recreation, the test should go on running against the recreated screen.

Right now the BMI test builds BMI_Result from the started intent with setup() and keeps only the activity. It reads the newest history row under the bmi_calculator label and checks height, weight and result. Then it goes on to the info button and the chart intent. Because the controller is thrown away, the test has no way to recreate the activity. A duplicate save in onCreate, one that ignores saved instance state, would go unnoticed. To fix that, I keep the ActivityController as screen and take result from screen.get().

I hand the controller and the history label to the shared helper assertRecreationSavesNoRow in HistoryRows. That way each calculator test, including ideal body weight, calories burned, chest-hip ratio and daily calories, checks recreation the same way and does not repeat the row-counting code. The label has to be the one the screen saves under, here R.string.bmi_calculator, or the check passes for nothing. Once the activity is recreated, the old result instance is stale. So I set result to screen.get() again before clicking infoButton, which keeps the chart-intent checks running on the live activity. I do this wherever the test goes on afterwards. The chest-hip test ends right after the check, so it needs no reassignment. The test should pin down that the row count for the label stays the same across recreation, and that the later navigation still works on the new instance.